On the search results screen, if I search again for a new word and then swipe to a tab I haven't opened yet, that tab shows results for the word the screen was first opened with, not the word I just searched. Every results tab should reflect the most recent search, whenever it is first opened.

Right now the search button's click handler posts a SearchEvent carrying the typed word through EventBus. Only fragments that already exist receive it. The pager's fragment factory in initTab always puts mSearchKey into the "SearchKey" argument. mSearchKey is the lazy value read from the launching Intent, so a page created after a re-search starts with the old launch word. The comments in the code even say this outright. The fix is to remember the last searched word in the activity and have the factory prefer it, falling back to mSearchKey when nothing has been searched yet.

I'll keep it as a nullable mCurrentKey, set just before posting the event, and pass mCurrentKey ?: mSearchKey. I won't overwrite mSearchKey, because it is a lazy val tied to the intent. Empty input already returns early with the toast, so only non-empty words get stored. A test should open the screen with one key, search a second word, then move to the second tab and check that its arguments or its request use the second word.